In HomeFragment, the observer for showConnectState reads the connection state text into a local named `tx`. That name is cryptic next to the comment explaining the title-visibility rule. Rename it to something descriptive so the rule reads clearly, with no change in behavior.

The showConnectState observer sets binding.state visible or gone from the boolean. It then reads homeViewModel.connectStateData.value into a local `tx`. It hides binding.title only when the state is visible and that text is non-null and non-empty. The comment above it says both observers apply the same rule because either value may change first. The short `tx` hides the fact that this value is the connect-state text, so a reader has to trace it back to see what the condition checks. I'll rename it to `stateText` in both the declaration and the condition.

This is purely a local rename. The visibility logic and the null and empty checks stay exactly as they are, so behavior cannot change and no test needs updating. The connectStateData observer probably applies the mirror rule. I should glance at its local names for consistency, but I won't alter its logic here.